Layout code in the document panel, and in similar screen files, stores the row and column measure policies in variables typed with unclear concrete class names such as c1.h1_2 and c1.x_2. That makes it hard to read and couples call sites to implementation details. The variables should be typed by the shared layout measure-policy abstraction instead, the same way across all screens.

In DocumentPanelContent, the row policy comes from c1.f1_2.a(...) and the column policy from c1.v.a(...). They are held in locals declared as c1.h1_2 and c1.x_2, whose meaning is unclear from the names. From the way each is used, these values only need to act as a layout measure policy, so I want to declare both as androidx.compose.ui.layout.MeasurePolicy. The calls, arguments, spacing values and flags all stay as they are. Only the declared type changes.

This relies on the factory return types being assignable to MeasurePolicy, and the compiler will check that. I also need to confirm that this file can resolve MeasurePolicy. Other files such as StepsFooter and ScreenContentLambda gain an explicit import, so this file probably needs one too unless it already has it. The same rewrite goes through ShiftListContent, DeliveryMapKt and the others for consistency. There is no behavior to test beyond compiling and checking that the layouts still render the same.